The stereo width settings screen for the Mivoro 2 no longer builds against the current shared UI and model code. The slider component, the outlined button, the local image resource and the audio feature config state have all been reworked elsewhere, and this screen still calls them the old way. I want this screen brought in line so it compiles and behaves as before. The stored width 0..6 should still show as -3..+3 in five steps, the restore button should still reset to the stored default of 3, and edits should still reach the config.

Today the screen builds a CustomSlider with a long list of styling arguments: labelID, currentValue, hasTrackLine, hasTrackBehaviour, stepSize, trackHeight, hasThumb, labelIsInside, labelIsManuallyColored and an onValueChanged callback. It also passes withIcon = false to outlinedButton1, writes changes through state.onConfigChange, and builds its preview image with LocalImageResource(resId = ...). The shared components and the state holder now use a smaller, consistent vocabulary. In the other Mivoro screen the slider takes label, value, enabled, steps, valueFormatter and onValueChange, and the button takes enabled. So this file is simply out of date with its dependencies.

The config model is now AudioFeatureConfigData. I could rename every use in this file, but the sibling audio feature config files import it under the alias AudioFeatureConfig. I'll do the same, so the rest of the file and its call sites keep reading the same, and the three files stay consistent. On the slider I keep the behaviour that matters: steps = 5, valueRange = 0f..6f, and the formatter that subtracts 3. I pass enabled = true, because this screen has no on/off switch gating the control the way the room-size and amount sliders are gated. The presentation flags are gone from the new signature, so I drop them. Their old values probably match the new defaults, but the rendered track, thumb and label placement still need a look. The same goes for dropping withIcon: I'm assuming the button now shows no icon unless asked, and that needs checking.

setSideSignal keeps its shape. It copies state.data with the new sideSignalAdjustmentValue and hands the copy to onUpdate. A comment in the state file warns that the default onUpdate drops edits, so the screen must be given a state whose onUpdate actually saves. The preview image argument becomes id.

A test should pin down three things. Moving the slider to a float position passes newWidth.toInt() to onUpdate in the copied config. The formatter renders stored 0, 3 and 6 as -3, 0 and 3. Pressing restore resets both currentWidth and the stored value to 3.